AppDateUtils formats dates and times for the screens, but it gives no way to format a duration. Callers that need one build a DurationFormatter themselves. A duration such as a trip's travel time should be formattable from the same date/time helper: choose the smallest and largest unit, how many units to show, and the style flags, and get text back.

AppDateUtils today has helpers for device and fixed-pattern date/time formatting, the day-time frame for the greeting, and the epoch default time, but nothing for durations. DurationFormatter in the common formatter package already does the work. It is constructed from a millisecond duration, a minimum and maximum resolution unit and a unit count, and its formatDuration takes a Context and format flags. Elsewhere, ObservableDuration and TripViewModel now speak in terms of minResolutionUnit, maxResolutionUnit, unitCount and formatFlags, so a helper here should use those same names and argument order.

I'll add a thin companion function, formatDurationMillis, that constructs DurationFormatter and calls formatDuration, with no logic of its own. Reimplementing unit splitting here would only duplicate and drift. Rounding, zero durations, negative values and what the flags mean all stay with DurationFormatter, so the doc comment points there. The header comment gains a mention of durations, and the two formatter imports are needed. A test should check that the result matches calling DurationFormatter directly with the same arguments.